The view binding classes inflate their layouts from hard-coded numeric IDs such as 2131492895. These break silently whenever resource IDs are regenerated. Each binding should inflate its layout by symbolic reference, so it keeps loading the right layout as resources change.

Right now ActivityMainBinding.inflate calls inflater.inflate(2131492895, parent, false). That literal is only correct for one particular build of the resource table. If any layout is added, removed or reordered, the number can point at a different layout or at nothing. bind would then fail on its required children, the bottom navigation view and the fragment container, or inflate the wrong root. The same pattern repeats across the sibling bindings (camera, splash, result, photo filter and others), so I'm fixing all of them together.

The fix is to import com.garderia.camera.R and pass R.layout.activity_main. I'm keeping the rest of the method as it is. It still inflates unattached, adds the root only when attachToParent is true, and throws on a null parent in that case. I'm not caching or recomputing IDs any other way, because R is the compiler-checked source. A test should inflate each binding and confirm bind succeeds with every required view non-null.